TaggedValueHolder implements a listener interface from the appcompat widget package under the unclear name d1_2. Anyone reading the class cannot tell what that interface is for. The interface's find(String) callback also takes a parameter called only str. The interface should have a descriptive name that says it handles query lookups, and the parameter name should say it is a query. Behaviour must stay exactly as it is.

Today TaggedValueHolder lists d1_2 among its many interfaces. Its find(String str) override creates a tasks.BackgroundTask with kind 1 and the string, starts it, and returns true. The interface name gives no hint of its purpose, and the only method we implement from it is find. So I'll give the interface a name that matches that role, QueryListener, in the same androidx.appcompat.widget package. I'm renaming rather than adding a new interface beside the old one, because two interfaces with the same single method would just be duplication. In the override I'll rename the parameter to query. The body stays the same: same constructor arguments, start(), and return true.

The rename covers more than this file. The interface declaration itself has to be renamed, and every other implementer and call site of d1_2 probably needs updating too. I still need to search the project for them, including any reflection or string references, since those would not fail at compile time. The import line also moves position, so I need to confirm that the import order still compiles cleanly. A test should check that find still returns true and still starts a BackgroundTask with kind 1 and the query passed through unchanged.